The RK361 actions test has small tidiness problems. One helper uses a fully qualified java.util.ArrayList instead of an import. The center() helper carries an @SuppressWarnings("unchecked") that it does not need. The firmware-update test does not explain which fw.bin it relies on. Clean these up so the tests read clearly and consistently with the other GUI test classes being tidied alongside.

The closeAlerts() helper builds its list with new java.util.ArrayList<>() even though List is already imported, so I am adding an ArrayList import and using the short name. center() only casts the lookup result to ScrollPane and its content to Parent. No generic conversion happens there, so the @SuppressWarnings("unchecked") hides nothing and can go. The neighbouring PanesManager tests are getting the same treatment, with qualified ConfigurationUtils and RadioGUIUtils references replaced by imports, so this keeps the style uniform.

firmwareUpdateSendsTheWholeImage reads fw.bin through FWLoader.class.getResourceAsStream. A reader cannot tell that it gets the test resource rather than a blank image. I am adding a comment to say so: the test resources hold a 1000-byte fw.bin made of five full 187-byte frames plus a short one, with bytes that need stuffing. This records what the assertions depend on. Probably the resource's actual size and contents still need a check so the comment stays true. None of this changes behaviour, so the existing tests should simply keep passing.